The binding classes for the item layouts, including the soccer odds sliding item, get their default data binding component from a project-local `DefaultComponentProvider`. Some import it from `app.binding` and others from `support.binding`. That scattered indirection should go. Every binding's `bind` and `inflate` shortcuts should use the standard androidx data binding default component, so all bindings resolve the same component the framework itself uses.

Right now `ItemSoccerOddsSlidingBinding` imports `app.binding.DefaultComponentProvider` and calls its `getDefaultComponent()` in three places. These are the one-argument `bind(View)`, the one-argument `inflate(LayoutInflater)`, and the three-argument `inflate(inflater, parent, attachToParent)`. Each forwards to the deprecated overload that takes a component. Sibling bindings do the same, but some import the provider from `support.binding` rather than `app.binding`. So the class that `DefaultComponentProvider` names depends on which file you look at. `DataBindingUtil.getDefaultComponent()` in androidx is the component the framework sets, and it is what these shortcuts should hand on.

The smallest fix is to swap the import for `androidx.databinding.DataBindingUtil` and replace each call. The method name stays `getDefaultComponent()` and the call shape does not change. I'll also update the comment inside the three-argument `inflate` so it names `DataBindingUtil` and not the old provider. I won't add a shared helper or keep the local providers as wrappers, because that would just keep the indirection I'm removing. The same edit has to go into every binding that still references either provider package. After that, the provider classes probably have no callers, but that still needs a look. A test should check that the shortcuts produce a binding whose component matches what `DataBindingUtil.setDefaultComponent` set, including when that is null.